The comment on the button scale pulse in CCBTN gives a wrong worked example: it says m_ScaleCtrl % 0.1 = 0.02 gives a scale of 1.0, but that input actually gives 0.98. The scale and zoom formulas also carry explicit float casts that only add noise. The comment should state correct numbers, and the formulas should read cleanly while producing the same scale and zoom values.

ScaleCtrl advances m_ScaleCtrl by getDeltaTime_H(SCALESPEED) and maps it to a triangle wave: the absolute value of (m_ScaleCtrl % SCALEAREA − SCALEAREA21), minus SCALEAREA21, plus 1. With the period of 0.1 and half of 0.05 from the comment, a remainder of 0.02 gives |−0.03| − 0.05 + 1 = 0.98, not the stated 1.0. The peak of 1.0 happens at a remainder of 0.0, so I am changing the example to use 0.0. The 0.05 → 0.95 example and the 0.95–1.0 range are already correct. ZoomCtrl uses the same pattern, and its comment about rising to 1.25 at 0.25 stays as it is.

I am removing the (float) casts around both expressions. This only compiles without narrowing if m_ScaleCtrl, SCALEAREA, SCALEAREA21, m_ZoomCtrl, ZOOM_AREA and ZOOM_AREA21 are all float, or if m_Scale and m_Zoom are wide enough to hold the result. I still need to check those declarations and probably getDeltaTime_H's return type, and align them if any of them is double. A test should check that m_Scale is 1.0 at a remainder of 0, 0.95 at the half period, and 0.98 at 0.02, all within float tolerance. It should also check that m_Zoom peaks at 1.25.